The activities cast the result of every findViewById call, both on the activity and on dialogs, to TextView, EditText or Button. Those casts are redundant, and lint reports them as warnings across the project. I want the casts gone so the view lookups read cleanly and the warning noise goes away, with no change in behavior.

In the getdetail activity, dmrget casts the EditTexts for get_name and get_pin, and the maintenance dialog casts its dialogdesc2 and refresh TextViews. Each lookup carries an explicit cast. With findViewById being generic over View in current SDKs, those casts are redundant: the declared type of the local is enough for the compiler to infer the return type. The other activities do the same thing, including Main2Activity, addben, rech_details, check_status and stock_trans, so I'll treat the cleanup as a project-wide sweep rather than fixing one file.

This is a pure cleanup. A generic return type still throws ClassCastException at runtime if the layout type doesn't match, so dropping the casts changes no behavior. The one precondition is that compileSdk is at least 26. Before older API levels findViewById returned View, and removing the casts would break compilation. No new tests are needed; the check is that the project builds and the redundant-cast warnings disappear.